The manager screen's activity refers to its layout, views and strings by raw integer resource IDs: the layout it returns, the six views it looks up, the intent-extra key string, and the four screen-entry log strings. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered, because they can end up pointing at the wrong resource with no compile error. I want every one of them replaced by its named resource reference, with behaviour left exactly as it is. The same cleanup is happening in sibling activities and fragments.

ManagerActivity currently hands raw integers to the resource APIs in several places. The layout-resource method returns 2131492915. initViews looks up mainVpContainer, magicIndicator, appUpdateLayout, adDragLayout, adImageButton and adFloatDelIb by six numeric IDs. The intent-extra key read with getCharSequenceExtra comes from getString(2131821263). That call appears twice: once when the page arguments are built, where a value of "DownloadManagement" copies source_key into each page, and once when the default tab is chosen. The screen-entry logging in updateView and in the page-selected listener passes four more numeric string IDs.

These literals are fragile. The resource compiler can assign different values after any resource is added, and the code would still compile while inflating the wrong layout, finding a null or wrong-typed view, or logging the wrong screen name. They also hide intent: nobody can tell which string is the extra key and which is a log label without looking the numbers up.

The fix is to resolve each number to its R constant. The layout becomes R.layout.activity_manager. The views become R.id.main_vp_container, magic_indicator, app_update_layout, ad_dragLayout, ad_float_ib and ad_float_delete_ib. The extra key becomes R.string.extra_manager_page. The log labels become screen_manage_update, screen_manage_download, screen_manage_installed and screen_manage_apk. I could hoist the numbers into local named constants instead, but that still freezes values the build may change, so R references are the only approach that stays correct. I still need to confirm that the file imports the project's R class. Some sibling files need an explicit import of com.brilatia.aegoo.R, and this one may too.

The risk is mapping a number to the wrong name. Both uses of the extra-key ID must resolve to the same resource, or the DownloadManagement source_key handling and the default-tab selection would disagree. The position-to-event mapping must keep its order: position 0 logs the update screen, DOWNLOAD_MANAGER logs the download screen and shows the interactive icon, position 2 logs installed, and position 3 logs APK. updateView also logs the update screen on entry, so it must use the same string as position 0. The ad views keep their distinct roles: the drag layout, the float image button and the delete button are passed to InteractiveIconHelper.show in that order.

Nothing else in this class changes. The offscreen page limit of 10, the setPrvInfo call inside the layout method, and the listener logic all stay as they are. Sibling classes such as SpecialCommentActivity, SearchHashtagActivity, AtFragment and SubmitChildCommentActivity are getting the same treatment. Where they share strings like load_failed_message, the names should stay consistent.

For testing, an instrumentation test could launch the activity with the extra set to "DownloadManagement" and a source_key. It should check that the pages receive that source_key and that the matching tab opens by default. It should also check that all six views are non-null after initViews, and that selecting each of positions 0 to 3 logs the expected screen-name string. A successful build plus this check would catch any ID that was mapped to the wrong resource.